On the sign-up screen, the included email/password form is typed as a generic form binding with placeholder field names. Code on that screen cannot reach the email, password and sign-up views under clear names, so views are easy to mix up. The form should be typed as the sign-up form, with readable names.

Right now `SignupBinding` casts `bindings[3]` to `FormBinding` and passes it to the `TextContentBinding` constructor, whose `form` field and parameter have that type too. `onFieldChange` also casts to `FormBinding` for local field 0 before it calls `onChangeEmailLayout`. I am retyping all of these to `FormViewDataBinding`, and they have to agree: if the constructor, the field and the listener cast differ, the build fails or a cast fails at runtime. In `FormViewDataBinding` I am also replacing `firstInput`, `secondLayout`, `label` and the rest with names such as `emailInput` and `passwordLayout`. Its own comment warns that same-typed arguments can be swapped without a compile error, and clear names make that harder to miss.

The object in slot 3 must really be a `FormViewDataBinding` subclass. That depends on the included layout's binding, which still needs a look. Callers that read `binding.form.*`, probably in `SignUpFragment`, need the new names. A test should inflate the sign-up layout, check that `emailInput` and `passwordInput` are the right views and not swapped, and check that a field change for id 0 does not throw.